The login sheet's Java-side code builds its button colors in two ways. It either calls ButtonDefaults.buttonColors with packed Long colors and a default mask, or it takes the outlined button's default colors for the current palette. The factory offers neither form, so those call sites cannot compile. They need entry points that hand back colors the button widgets accept.

Today ButtonColorsFactory exposes DEFAULTS and a copy that takes packed colors, where Color.Unspecified keeps a color. The Widgets button members (button, textButton, outlinedButton) take a ButtonColorSet?, which wraps a real material3 ButtonColors. LoginScreenKt needs two more things from the factory. The first is a buttonColors call with four packed Longs, a composer and a mask. The second is the outlined defaults for a ColorPalette. I add both as @JvmStatic members so Java calls them as plain statics.

buttonColors passes its arguments straight to uj.a, which is unclear by name, and wraps the result in a ButtonColorSet. It does not rebuild the logic, so the masked-default behaviour stays whatever uj.a does. outlinedDefaults delegates to ButtonColorSet.outlinedDefaults(palette.scheme). That reuses ButtonDefaults' defaultOutlinedButtonColors cached in the scheme, so there is no second copy of that lookup. I still need to check that ColorPalette really exposes scheme and that uj.a has exactly this argument order. A test should pin that outlinedDefaults equals ButtonDefaults' outlined colors for the scheme. It should also pin that buttonColors with Color.Unspecified inputs, under the default mask, gives the library's default colors.